When a web page asks the app to pay for an animation collection or a subject, the purchase fails and no pay page opens. A page sends only ids, such as the entity type, entityId and entityIds, and never sends the full video or subject objects. Buying from the web should open the pay page for that animation or subject, with the right order name, just as buying from a native screen does. This matters because exchange and promotion pages on the web depend on this purchase path.

In showPayDialogFragment, the "anim" branch already guards unionVideo and subsetVideo when it computes the price and the subset id, falling back to 0. It then sets animOptions.itemId from mBuyOpts.unionVideo.getId() with no null check. The "subj" branch does the same with mBuyOpts.subjStory.getId(). A web page sends entityId but no beans, so both branches throw a null pointer before actionPay runs, and the pay page never appears. The comment above the switch even says each case requires its entities to be set. That holds for native callers but not for the web bridge.

The fix is to fall back to mBuyOpts.entityId when the bean is missing. For the anim case this id is already passed as the second PayOptions argument, and for a subject it is the id the page sends. I considered making the bridge build the beans by fetching them first, as GlobalBuyMgr probably already does for stories. But the pay flow only needs the id here. The price can stay 0 and the subset id 0, and the pay page probably loads the real order details from the server. I'll rewrite the switch comment so it says which inputs a web page provides and which fallback each case takes, and extend the anim comment to mention entityId.

The test should drive WebActivity's "native" bridge with an ACTIVE_NATIVE_PAY event of type "anim" with only entityId, and another of type "subj" with entityId and entityIds. For each event it should check that AppPayActivity starts and that its order name shows the expected title, which proves the id reached the server-side order. Native callers that pass beans should behave as before.